The server version/capability helper in MFServerSAL is a class named `v`. Call sites such as `v.isMinorAtLeast(336, 3)` say nothing about what is being checked. The class should get a descriptive name, and every plugin that uses it should be updated. Behaviour must not change.

Several plugins call the static helper `com.pelvaro.ima.Ext.MFServerSAL.v`. RmPlugin gates a node check on flag (0, 23, 5) together with `v.isMinorAtLeast(336, 3)`. The reboot dialogs, the alerts document and the metric update thread use the same pair of checks. The pub-app and settings plugins call `initialize`, `initializeFrom`, `reset`, `addChangeListener`, `getMaxMajorIndex` and `getMaxMinorLevel`. The one-letter name hides the fact that this is a per-connection registry of server versions. I am renaming the class to `ServerVersionRegistry` and not adding a wrapper or alias. An alias would keep two names alive and leave the unclear one in use.

This is a pure rename, so every import and every fully qualified reference has to move together. That includes the inline `com.pelvaro.ima.Ext.MFServerSAL.v` in ServerMetricUpdateThread and the comment in SettingsMgrPlugin that names `v`. Other callers probably exist in files I still need to check. A full build is the real test. Beyond that, the gated paths should give the same results before and after: the 336/3 and 256/1 checks, and reset on disconnect.